Rows in the daily challenges list go wrong once the list is scrolled and rows get reused. A row that first showed a completed challenge keeps its done look when it is reused for a challenge that is not yet reached, so the challenge box stays hidden and the done animation stays on. A reused row can also keep updating for the challenge it showed earlier. It should show its current challenge alone, with the right completed or in-progress state. Otherwise users see the wrong progress.

Today onBindViewHolder in DaillyChallengesAdapter adds a fresh ValueEventListener on the user's "usersdetails" node every time it binds and never removes one. Each listener captures the holder together with the model and position of that bind. When RecyclerView reuses the holder for another challenge, the old listener is still attached. On any later change to the user's data it fires again and writes the earlier challenge's coins, description and offer into the row. The below-target branch also never sets visibility; a comment there says so outright. The reached branch hides challengesBox and shows doneView, so a recycled row keeps that state even when its new challenge is still in progress.

I'll store the DatabaseReference and the listener on DailyChallengeViewHolder. On each bind I'll first remove the previous listener if there is one, then attach the new one and keep the returned listener. Moving the listener to onViewRecycled or tying it to the adapter's lifecycle would also work. But handling it at bind keeps it local and covers rebinding without a recycle. The below-target branch will set challengesBox to VISIBLE and doneView to GONE, mirroring the reached branch, so both branches set visibility explicitly. ChallengesAdapter has the same pattern with doneView and incompleteView and needs the same two fixes. Listeners left attached when the adapter stops listening probably still need a look separately.

A test should bind a holder that showed a reached challenge to a below-target position and check that the box is visible and done is gone. It should then change "totaldailybonus" and confirm the coins text updates only with the new challenge's value, not the old one's. The ChallengesAdapter test should pin done as GONE and incomplete as VISIBLE after the same kind of rebind.